The task widget no longer builds against the rest of the project. The completed-tasks lookup calls query, binding and cursor helpers with unclear names (j_2.c, query.d, ListUtils.getColumnIndexOrThrow) that the other task code no longer uses. It also uses WidgetRecord3 field names (content, isDelete, startDate and so on) that do not match the model, and imports a date formatter and config package that have moved. The widget should compile and behave as before. It should show completed tasks in the same order with the same data, and the "no backlog" placeholder when the list is empty.

Today, when a completed-task range is given, the widget builds a Room query through j_2.c, passing the parameter count first and the SQL second. It binds both bounds with query.d and runs it through a three-argument DBUtil.query. It then resolves column indexes through ListUtils. Each row maps into WidgetRecord3 through setters named id, index, content, startDate, endDate, alarmDate, repeat, isDelete and updateDate. The SQL itself is fine. It selects completed=1 rows with complete_date between two inclusive bounds, newest first. The trouble is that these names do not line up with the rest of the code. The model now exposes recordId, timestampValue, label, beginDate, finishDate, lastSyncDate, count, isAllowed and createdDate. TaskRepository, TaskReminderRunnable and TaskActionListener are moving to RoomSQLiteQuery.acquire, bindLong, the four-argument DBUtil.query and CursorUtil.

I'll match those files rather than keep a local helper layer. One query style across every task lookup is easier to read and check, and the unclear wrappers add nothing. The key detail is argument order. acquire takes the SQL first and the argument count (2 here) second, which is the reverse of j_2.c. Binding stays 1-based, with the lower bound at 1 and the upper at 2, so the inclusive range and ordering don't change. The extra null passed to DBUtil.query is just the absent cancellation signal. The assertNotSuspendingTransaction call stays where it is.

The field mapping needs care because the new names don't read like the columns. pre_id goes to timestampValue, task to label, remind_date to beginDate, save_date to finishDate, complete_date to lastSyncDate, cycle to count, completed to isAllowed, and update_date to createdDate. I'll rewrite the mapping comment so it names the new fields. TaskActionListener already treats isAllowed as the completed flag. So at the card-render step, setTaskState(i, item.isAllowed, label) means the same as the old isDelete call. The empty-list placeholder becomes a WidgetRecord3 whose label is the mw_no_backlog string, wrapped with Kotlin's listOf instead of ListUtils.listOf. That list is read-only, so I need to check that realCardList is only read after this point. It probably is, since it is only indexed and sized below.

A few smaller spots need fixing too. The Task_Seven date formatting should call sdf.format(Date()) directly in place of DateFormatUtil. I'll make sure java.util.Date is imported in this file, because that import isn't among the ones I'm touching. The pattern stays "MM/dd" with the default locale. Card backgrounds should be set with cardView.bgColor = entry.value. That only works if TaskCardView exposes bgColor as a Kotlin property or a getter/setter pair, which I still need to check. AppConfig.toDate now comes from the config package. The r1.j_2, ListUtils and DateFormatUtil imports go away, and RoomSQLiteQuery and CursorUtil come in from androidx.room.

Other files change alongside this one. TaskRepository moves from WidgetRecord to WidgetRecord3 and uses the same query API. TaskReminderRunnable and TaskActionListener switch over in the same way, so all of them should build together. Anything else still reading the old field names on WidgetRecord3 will also need updating, and that is worth a search.

A test should seed mw_widget_task with completed and uncompleted rows. It should then check four things. Only completed rows whose complete_date falls inside both inclusive bounds come back. They arrive newest first. Each column lands on the right WidgetRecord3 field, with isAllowed true for every row. An empty result yields exactly one placeholder carrying the no-backlog text. A second check should confirm that Task_Seven renders today's date as "MM/dd".